The binding classes still call a project-local text adapter and override a listener method named `k0`, with its parameters in an unusual order. They should use the standard data-binding text adapter and the framework's field-change callback signature. That way text binding and change handling line up with the library the bindings extend.

Right now `TransferTemplateBindingImpl` imports `TextBindingAdapter` from a local `bindingadapters` package. When the summary changes, it pushes text into `nameText` through that adapter. It also overrides `k0(int localFieldId, int fieldId, Object object)`, which always returns false. The unclear name and the int, int, Object order don't match the `onFieldChange(int, Object, int)` shape that the other bindings in this group are moving to. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. Then I'll rename the override to `onFieldChange` and reorder the parameters to localFieldId, object, fieldId. It keeps returning false, because this binding has no observable fields.

This is a coordinated rename, so the base class `SummaryTextBinding2` probably needs to declare the matching abstract method. Every other subclass that still overrides `k0` also needs to change, or the build will break on a missing override. I should check whether anything else still uses the local adapter before deleting it. A test should confirm that rebinding with new summary text updates `nameText`, including when the text is null.